In HorizontalScrollModifier's measure method, the layout width is held in a local named `min`. That name says how the value is computed, not what it is: the width reported for the layout and stored on the placement block. Give it a name that makes the measure code read clearly, with no change in behavior.

The measure step measures the child, then clamps the child's width to `Constraints.maxWidth(constraints)` with `Math.min`. It keeps the result in a local called `min`. That value is used twice: once as `placementBlock.width`, and once as the width passed to `measureScope.layout`. Next to it, `height` is named for what it means, so `min` stands out. It also blurs the difference the nearby comment is careful about, between the clamped layout width and `placeable.width`, which can be larger.

I'll rename the local to `width` and update both uses. I won't add a helper or inline the expression, because the value is used twice and the store fence depends on the block's fields being set before the layout call. The computation, the field stores, the fence and the arguments stay the same. Since nothing else in the method reads the local, no test needs to change. Existing tests of clamped and unclamped widths should still pass as they are.